The hand-written view binding classes expose their root view as a public field `root`, unlike the standard binding API, where callers get it through `getRoot()`. Code written against that standard shape probably does not compile or start. The bindings should offer the standard `getRoot()` accessor so the launcher activity starts.

Right now `FullScrinImageBinding` keeps the inflated `FrameLayout` in a public final field named `root`, set in the private constructor from the inflated view. The other hand-written bindings do the same: `TimerActivityBinding`, `AboutActivityBinding` and `AdviceActivityBinding`. Generated view binding instead exposes the root through `getRoot()`. Callers that follow that convention, such as Java calling `binding.getRoot()`, will not find it. Kotlin's `binding.root` works either way, because it also resolves to a getter.

I rename the field to a private `rootView` and add a public `getRoot()` that returns the typed root: `FrameLayout` here, `LinearLayout` in the others. Keeping both a field and a getter would leave two ways in, so I make the field private. `AboutActivityBinding` keeps its separate `rootLayout` field because the layout names that id. Any caller that reads the old `.root` field from Java still needs a look.

A test should start the launcher activity the way the system does and check that it is `MainActivity`. It should also check that the toolbar title matches `myRecToolbarTitle`.